The list adapters that draw a tick beside the selected row in the symptoms screen clear that tick on other rows with a bare zero colour. It works, but readers cannot tell that zero means "fully transparent". I want the intent spelled out here and in the matching add-symptom and test-results screens, with no change in what users see.

In SymptomsActivity's row adapters, the selected row gets the tick_mark drawable and light blue text. Every other row, and the set_range row even when it is selected, gets setBackgroundColor(0) and black text. A zero ARGB int is fully transparent, so the code is correct, but the literal hides that. The same pattern appears in AddSymptomActivity, for the select_symptom row, and in TestResultsActivity, for the test_heading row. I want all of them to read the same way, using the named transparent colour constant from the platform's Color class.

I could instead call setBackgroundResource(0) or clear the background to null. That changes what the view holds rather than just how the code reads, so I keep the same setBackgroundColor call with an equal value. This also matters for recycled rows: a row that earlier showed the tick must still have it replaced when it is reused, and it still will be. I still need to check that android.graphics.Color is imported in this file. A test should confirm three things: unselected rows show no tick and black text, the set_range row at the selected position shows no tick, and the selected row still shows the tick in light blue.